BatchClickListener reads poorly. Its constructor parameter is named `item` even though it holds a list, and the locals in `onClick` carry generic names like `localImageUploadTask` and `arrayOfArrayList`. I want readable names here, matching the cleanup being done across the surrounding files, with no change in behaviour.

Right now `onClick` builds an `ImageUploadTask` from the activity's subtitle and the activity itself. It then wraps a copy of the stored list in a one-element `ArrayList` array and passes that array to `execute`. The logic is fine. The trouble is the naming. A constructor parameter called `item` is assigned to the field `items`, which hides that it is a collection. The locals are named after their types, not their role. I'll rename the parameter to `items` and assign it through `this.items`, so the constructor reads symmetrically. I'll rename the task to `uploadTask` and the array to `batches`, since it carries the batch of items handed to the task.

I'm keeping the structure as it is, including the raw `List`/`ArrayList` types, the explicit array and the defensive copy of `items`. Adding generics or a varargs call would change more than a rename and could interact with `ImageUploadTask`'s `execute` signature, which would need its own look first. Nothing outside the class sees these names, so callers stay untouched. A test only needs to confirm that clicking still starts one upload task with a copy of the same list contents.